Null checks across the codebase go through a home-grown app.common.Checks helper, while the surrounding code already relies on the Google Play services libraries. We want these checks to use the standard library precondition utility, so one convention is followed and the duplicate helper can eventually go.

In AssetPackSessionTask, the network response handler copies service.uploadRowIds into arrayList and calls Checks.checkNotNull on it. Only then does it clear the field to null and work from that snapshot. AppInstanceIdCallable checks the app id the same way, and ConditionalPropertiesFetchTask checks this.info. The same call pattern repeats elsewhere. I don't want to keep a private helper that probably just duplicates com.google.android.gms.common.internal.Preconditions. Rewriting each check as an inline "if null, throw" would spread boilerplate and could drift in exception type. Redirecting Checks to delegate would keep the extra indirection, so swapping the import and call site is the cleanest route.

Behaviour should stay the same only if Checks.checkNotNull also throws a NullPointerException on null. I still need to confirm that. I also need to confirm that no caller uses a return value or message overload that differs. The other call sites in files not listed here have to move too, before Checks can be deleted. A test should pin the null case: a null uploadRowIds still fails at this check rather than further down.